The master data source, along with the repositories and use cases built on it, returns its reactive results as `tM3`, an unclearly named type from the `unnamed` package. Readers and callers cannot tell what it is. These are plain RxJava single-value streams and should be declared that way, using RxJava's own `Single` type, so that signatures read naturally and work with standard Rx operators and interop such as `rxSingle`. Runtime behaviour must not change.

`MasterRemoteDataSource` exposes a `ReactiveApi` whose `getPermission` and `getMasterFlow` return `tM3<...>`. The public `getPermissions` and `observeMaster` map those responses to a permission list and to a `MatchingMaster`, and they also return `tM3`. The file's header comment describes the responses as `tM3` streams too. The type is clearly RxJava's `Single`: callers use `doOnSuccess` on it, `ProfileRepository.syncProfileSingle` builds one with `rxSingle`, and elsewhere `singleOrError()` produces one. So I am replacing the `unnamed.tM3` import with `io.reactivex.Single`, retyping the two API methods and the two public functions, and updating the comment. I am not adding a wrapper or a typealias, because a typealias would keep the confusing name alive.

The same type runs through other code, so it has to change together. `MasterRepository` and `ProfileRepository` need `profileStateFlow` and `nameListFlow` retyped. The auth, email and community category repositories and clients all return it as well. `UserUseCase` also uses `RU`, which is probably `Completable`. Any remaining `tM3` imports or references elsewhere still need a look so the build compiles. The suspend `CoroutineApi` path through `runApiCatching` is untouched. A test should confirm two things. First, that `getPermissions` still emits only the destructured permission strings. Second, that `observeMaster` emits `MasterMapper.fromResponse` of the response, with errors still surfacing as the `Single`'s error.